Several methods in the preferences class, and similar spots across the codebase, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with no change in behavior.

In AcsCustomFsPrefs, the child lookup calls synchChildrenIfNeeded(), then stores getChildByName(name) in a local named child and returns it. The key lookup checks for a null or empty key, then stores m_values.getProperty(key) in a local named value and returns it. Neither local is read again, logged, or checked, so each one is a pure pass-through. The same pattern shows up in AcsStringUtil, AcsNetrcReader, AcsTableStickyColInfo, and the headless download display, so I'm cleaning it up everywhere at once rather than file by file.

Returning the expression inline keeps the evaluation order intact. In the child lookup, synchChildrenIfNeeded() still runs first, which matters because its comment says an on-disk child must be reused rather than replaced by a fresh node. The early null return for empty keys also stays as it is. There are no new edge cases, and the existing tests for lookups and key reads should pass unchanged. I'd only check that nothing relied on those locals for debugging breakpoints.